Three things are wrong with the announcement admin notice controls. The Reschedule and End buttons in a published notice's settings are built differently from the other admin buttons, so they look and behave inconsistently. The notice editor offers no way to attach an image to a notice body. And opening one of the sender's own notices (settings, edit or finish) writes the chosen mode into the wrong state, overwriting the admin session's token state. The buttons should match the rest of the admin UI, images should be attachable in the editor, and opening a notice should leave the admin token state untouched.

The published-notice settings have two small composables. One holds the start and end fields with a Reschedule button tagged announcement.settings.reschedule. The other holds an end-time field, defaulting to the current instant, with an End button tagged announcement.settings.end. Both build the button by hand through standin.compose.Ui.node and then set text and onClick on the node it returns. The end default is remembered through standin.compose.Effects.remember. Other screens, such as AnnouncementContentPending and the order announcement form, are moving to ComposeHelpers.remember and ComposeHelpers.box, and OrderAnnouncementUi.button. These two buttons are the odd ones out.

I'll make them use OrderAnnouncementUi.button, keeping the same labels and tags and passing enabled as true. The click lambda has to return kotlin.Unit.INSTANCE to match the function type that helper takes. What the callbacks receive stays the same: onReschedule gets the trimmed start and end values read from the field states at click time, and onEnd gets the trimmed end value. The end field's default moves to ComposeHelpers.remember with an empty key array, so it is still computed once per composition and not on every recomposition. I am not patching the hand-built node path, because the other files are moving away from standin.compose entirely.

Opening an owned notice goes through submitIfValid, the SettingsActionLambda body, which forwards to OwnedNoticeOpener.openOwnedNotice. It currently passes modeState in the slot where the opener writes the chosen mode. In the owned-notice row, though, modeState and pendingState are the admin token's and the owner's states. The slot meant for the mode is textState. So today every open of a notice in "settings", "edit" or "finish" mode writes the mode string into the token state, and later admin calls would probably use that string as a token. The fix is to pass textState there. I'll also correct the doc comment so it says which states the opener writes (busyState, noticeState, textState, errorState) and which it leaves alone. I want to re-check the call sites that build this lambda, to confirm textState really is the state the row reads the mode from.

For image attach, the block-list editing lambda already builds an updated block list and hands it to onChange. The notice editor (DraftItemContent) passes an onBlockEdit that is a BytesUploadAction. Other callers pass plain edit callbacks. So I'll render the attach control only when onBlockEdit is an instance of BytesUploadAction. I'll call AnnouncementAdminScreens.imageAttach with the flag, enabled, the action and current.size(). The size is probably the position where a new image block is appended, and passing it keeps new images at the end of the list. Other editors that reuse this block list must not get an attach control they cannot serve, and the instanceof check ensures they don't. The enabled flag is passed through so the control is disabled while the editor is.

AnnouncementAdminScreens is being reworked alongside this. Its list screen now defers to AnnouncementSendForm.show for the editor, the sender's notices and the active announcements. imageAttach has to exist there with a signature matching this call, and I need to make sure it compiles against BytesUploadAction.

Tests should pin down several behaviours. Clicking announcement.settings.reschedule calls onReschedule with whitespace-trimmed field values. Clicking announcement.settings.end without editing passes an ISO instant. After an open, textState holds the mode while modeState still holds the token, and a failed open sets errorState and calls onFailed. The attach control appears in the notice editor and is absent from a block editor whose onBlockEdit is an ordinary callback.